The alerts list shows wrong data when rows scroll and get reused. The adapter fills a row only when it inflates a new one. A recycled row therefore keeps the risk image, phenomenon, date and detail sections of whichever alert it showed before. A section that was hidden because one alert had no text stays hidden even when the next alert has that text, so a comment can disappear. Each row must always show exactly the alert at its position, with every section visible or hidden according to that alert's own data.

Right now `getView` in `AdapterAlertas` does all of its work inside the `convertView == null` branch. When the list hands back a recycled view, the method returns it as it is. The alert is never read for that position, and the image level, phenomenon text, date text and the five `ajustaTextos` sections are never touched. The comment above the block says so openly. Any list long enough to recycle rows will therefore display stale alerts under new positions.

The fix is to inflate only when needed and to bind every time. I'm moving the lookup of `objetos[position]` and all the setting code out of the null check, so it runs for both fresh and recycled views. I could bring in a ViewHolder to cache the `findViewById` results. That would be a bigger restructuring, though, and the bug is about correctness, not lookup cost. Keeping the existing `findViewById` calls keeps the change small.

Moving the code out is not enough on its own, because the binding only ever hides things. When the phenomenon is empty, the phenomenon block goes to GONE. `ajustaTextos` sets both the separator and the block to GONE for empty text. Nothing ever sets them back. Once a row has shown an alert without a comment, reusing it for an alert with a comment would fill in the text but leave it invisible. So the non-empty branch in both places has to set visibility to VISIBLE explicitly: the phenomenon block in `getView`, and both the separator and block in `ajustaTextos`. I'll update the javadoc on `ajustaTextos` to say that non-empty text makes both visible. The comment at the top of `getView` should describe reuse and rebinding instead of the old behaviour.

The existing edge cases stay as they are. A null phenomenon or a null field passed to `ajustaTextos` still throws on `length()`. The date formatting still depends on fixed character positions in `getActualizacion()` and throws for strings shorter than 11 characters. I'm not changing those here. The image level is set on every bind anyway, so it needs no reset. The date and phenomenon `TextView`s are simply overwritten. One thing to check is that the inner `TextView desc` inside the phenomenon branch doesn't clash with the outer `desc` for the date. The inner one is scoped to the if-block and declared before the outer one, so it is legal Java, just as it was inside the old null branch.

Nothing outside this class should need to change. Callers already pass `convertView` through the normal adapter contract. The constructor fields for the layout and view ids are used the same way as before.

The test should exercise recycling directly. It takes a row built for an alert whose comment block is GONE and passes it back as `convertView` for a different position whose alert has a comment. It should then assert three things. The phenomenon text matches the new alert. The comment text is that alert's comment. Both the comment block and its separator are VISIBLE. That pins down the rebinding and the visibility reset together, which are the two things the old code got wrong.